On the user info screen, the region picker can briefly see a list of provinces whose matching city and area lists are not yet filled in. This happens while the region data is still loading in the background, and it can cause wrong or crashing selections. The picker should only ever see the province list once it is complete and matches the city and area lists.

Right now the loading method assigns `options1Items = localProvinceBeans` before it loops over the provinces. That loop builds `options2Items` and `options3Items`, probably on the background `thread`. So any reader on the UI thread can see a non-empty province list whose indices run past the city and area lists, which are still growing. Index lookups against options2/options3 could then fail or return mismatched data. I'll move the assignment to after the loop, just before `userInfoHandler.sendEmptyMessage(MSG_LOAD_SUCCESS)`, so the province list is published only once the other two are built.

I'll also mark `options1Items` as volatile. Without that, the UI thread has no guarantee of seeing the new reference, or the list contents written before it. The volatile write-then-read orders those earlier writes to options2/options3, as long as readers read options1Items first. I'm not making the other fields volatile or adding locks, because publishing through this one field is enough. When `localProvinceBeans` is null, the method still returns early and nothing is assigned. A test should check that the three lists are always the same size whenever options1Items is non-empty.